When the family image upload fails because the built URL is empty, the code only writes a log line and still goes on to save the family with an empty image URL. The loading state never clears and the user gets no message. A failed upload should stop the save, end the loading state and tell the user the image upload failed.

In the upload callback, ApiProvider.getAppApi().buildUrl(imagePath, "family") returns the image URL. If TextUtils.isEmpty(url) is true, the code logs "阿里云上传失败" through MLog.i and then falls through to saveFamily(url, familyName) anyway. So a family probably gets created with a blank avatar, or the save fails further down, and the user is never told why. The fix is to return early in that branch and report the failure through the view: view.requestDataFinish() to end the loading state, and view.showToast("图片上传失败") for the message.

This callback probably runs on a background thread, since it follows an upload. Touching the view from there is risky, so I post both calls to a Handler on Looper.getMainLooper(). I don't switch to something like runOnUiThread because the presenter probably has no Activity handy. It is still worth checking whether saveFamily does its own thread hopping. A test should pin down that an empty URL never reaches saveFamily, and that it leads to exactly one requestDataFinish call and the toast, both on the main thread.